StreamRecord exposes two static factories that are both named `decode`, one taking a Decoder and one taking a ParsedBuffer. The shared name makes call sites ambiguous and hard to search. Each entry point should get a distinct, descriptive name in line with the parse-style names used elsewhere.

Today StreamRecord has `decode(Decoder)`, which returns null for a null reader and otherwise reads the struct, and `decode(ParsedBuffer)`, which wraps the buffer in a Decoder and delegates to the first. `parseFromBuffer(ByteBuffer)` calls the ParsedBuffer overload. Because both are called `decode`, which one a caller gets depends on the static type of the argument. I want the Decoder entry point to be `parseFrom` and the ParsedBuffer one to be `parseFromReader`. I'll keep `parseFromBuffer` as is, since it already has a clear name. The sibling structs are getting the same split, though the exact names vary from class to class.

The bodies stay as they are, including the null-reader early return. Any external callers of `StreamRecord.decode` have to move to the new names, and that still needs a look across the project. A test should check that `parseFromBuffer` still round-trips an encoded record and that `parseFrom(null)` returns null.